The layout-node setter types (measure policy, density, layout direction, view configuration) and the node factory carry unclear names like ka0$a$c and nk2$a. Call sites that build layout nodes are hard to read and easy to mix up. Give these types names that say what each one sets, without changing behaviour.

Today v60.e takes four setter arguments typed ka0$a$c, ka0$a$a, ka0$a$b and ka0$a$e. Each is only a holder whose block field comes from ComposeUiNode.Companion, and the class comments already say which one sets the measure policy, density, layout direction or view configuration. The overloads of t82.q dispatch on those same types. A reader has to look up each class to know which setter goes with which value, and a wrong pairing is hard to spot. Renaming the classes themselves fixes this at the source. Adding comments or better parameter names only in v60 would leave every other call site as opaque as before.

Because the types are shared, the rename has to run through everything together. That means the four setter classes, the ka0.Setters fields, the t82.q overloads, ge.e, and imports such as those in ToolbarShadowScaffold. The nk2$a node factory is renamed the same way. The Kotlin fragment also still calls do_.b, which probably needs a look and likely should use ge.e instead. Field names in ka0.Setters and the block values stay as they are, so behaviour should not change. A test should check that the code still compiles and that each setter still reaches the matching ComposeUiNode block.